Several tests, UpdatesProviderTest among them, wait on background update work through a polling helper that lives in UpdatePromptTest. This couples unrelated test classes to that file and duplicates a waiting loop. The tests should share one common wait-and-poll helper and assert its outcome explicitly. The waits in the provider test should keep checking the same conditions as before.

Today UpdatePromptTest.waitFor polls a BooleanSupplier. Between checks it calls Device.run(200), and it asserts "timed out" once a 60-second deadline passes. UpdatesProviderTest uses it twice. The first waits for the launcher updater's result to leave UNCHECKED. The second waits for the launcher row to report 2.13.0 with the flag set. AskUpdateHelperTest uses it as well. TitleTest already offers an `until` helper that returns a boolean, and UpdatePromptTest is switching to it along with `press`. So waitFor goes away, and callers have to wrap `until` in assertTrue themselves.

In this file I am only swapping the two waits for assertTrue(TitleTest.until(...)) with the same lambdas. The tests still need to prove that the condition is eventually reached, not merely poll for it. Since `until` probably throws InterruptedException, I should check that the enclosing test methods already declare throws, as AskUpdateHelperTest's download now does. How long `until` waits and how it advances the device still need a look in TitleTest, because the provider assertions depend on the check finishing within that window.